The scene code uses names that say nothing about what they do. The player-state class is `Player2`, the scene setup hook is `reset2()` on the `Resettable` interface, interactive objects are `Sprite2`, and a purchasable item is `ShopItem2`. Anyone reading a story scene has to open each type to learn its role, and the numbered names hint at a first version that does not exist. Please give these descriptive names across the game scene, every scene subclass, the battle screen and the comments that mention them. Gameplay, saving and loading must behave exactly as they do now.

Today the base game scene implements `Resettable` and `Listener`. It keeps the shared player state in the static field `gameState`, typed `Player2`, which `setGameState` assigns. Its `reset2()` method is the setup hook. When `gameState` is null, it initialises the skill registry, loads the dialog sprite sheet, and builds a fresh `Player2(1)` from a `SaveStore` named "main". The menu's load branch also swaps in a new `Player2(1)` and then calls `Player2.applySkills` on both party slots. `onTouch(Sprite2)` turns the hero and the touched object to face each other. The movement helpers call `Player2.syncMover` on each mover.

Every story scene I touch overrides `reset2()`, calls `super.reset2()`, and then loads its own map. Among them are the village house, the fish king story, the shipwreck event and sea stage three. They also override `onTouch(Sprite2 ...)`. `BattleScreen` implements `Resettable` and holds a `Player2`. The logic is sound. The problem is only that these names don't describe what they are. `Player2` is really the game state, `reset2` really loads the scene, and `Sprite2` is something in the scene the hero can touch. I'll rename them to `GameState`, `load`, `Loadable` and `SceneObject`, and `ShopItem2` to `PaidItem`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Java has no type aliases. A `reset2()` that forwards to `load()` would leave two entry points for subclasses to override, and some scenes would override one while callers use the other. A single consistent rename keeps one hook and one state type.

The real hazard is overriding. Most subclasses declare `public final void reset2()` without `@Override`. If I rename the base method and miss a subclass, that subclass fails to compile, because its `super.reset2()` call no longer resolves. `FishKingStory` carries `@Override`, so the compiler would catch a miss there as well as in the others. The same holds for `onTouch`. If a subclass keeps `onTouch(Sprite2)` while the base takes `SceneObject`, it fails to compile, since `Sprite2` no longer exists. So I need to search the whole project for `reset2`, `Sprite2`, `Player2`, `ShopItem2` and `Resettable`, including the scenes not listed here and whatever actually invokes the load hook on scene entry. That caller probably lives in the main host class and still needs a look. I'll also update the comments that mention `reset2`, such as the ones about soldier start positions, the reef sprite at stage 20, `skillSprites` at stage 30, and the note about returning to the title. Otherwise the comments would name a method that no longer exists.

The static calls `applySkills` and `syncMover` move to the new class name unchanged. The fully qualified `com.easy.fairytaleII.main.GameScene` reference for `mainHost` stays as it is, because the simple name clashes with this class. The `PayDialog.applyItem` call in the fish king story only gets the new item type name. I won't change anything else there.

For verification, the project has to compile with no remaining references to the old names. Entering each renamed scene has to load its map and map name. A fresh start still builds the game state from record 1 when the store holds more than one record. The menu load still restores party skills and the saved position. Touching an NPC still runs that scene's story branch. One useful check is a test that every scene subclass overrides `load` and the new `onTouch` signature, so a missed override shows up as a failure.